String and null-check helpers are referenced through a mix of project-local classes (for example `app.text.range`, `wc`, `intrinsics` and `checks`) instead of the Kotlin standard library. The Java sources should call `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` directly, so the code is consistent and relies on a known API.

In `ConfigurationSearcher` the key filter calls `StringsKt__StringsJVMKt.isBlank(query)` and `StringsKt__StringsKt.contains(key.getKey(), query, false)`. A blank query therefore accepts every key, and any other query matches keys containing it, case-sensitively. Both functions are exposed on the public `kotlin.text.StringsKt` facade. I'll point the imports and calls there rather than keep separate per-part classes. The import of `Intrinsics` from `wc` also moves to `kotlin.jvm.internal.Intrinsics`. Its call sites in this file still need a look to confirm the method names match the stdlib ones.

The same cleanup runs through other files. `m_2.t0` becomes `StringsKt.isBlank`, and `e_2.v` and `e_2.u` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Some comments, such as those in `SupportFaqConfig` and `PromoCodeBackPressHandler`, still mention `m_2.t0` and probably need a look. A test should pin down two things. A blank or whitespace-only query must still return every key. A non-blank query must still match case-sensitively.